The banner and app-open ad setup in StylishProcessTextActivity and the other screens uses unclear names (c2.f_2.i, c2.e_2, Z0.l_2) for the ad size and ad request. Readers cannot tell what is requested. The setup should read in terms of the public Google Mobile Ads types so it is understandable and maintainable.

Right now StylishProcessTextActivity builds a BannerAdView, sets its size to c2.f_2.i, sets the unit id and listener, and loads it with new c2.e_2(new Z0.l_2()). MainActivity and EnableAccessibilityActivity do the same, and AppOpenAdManager passes the same request shape to AppOpenAd.load. The names say nothing about meaning. From how they are used, f_2.i is probably the standard banner size, e_2 the ad request, and l_2 its builder. So I'll write AdSize.BANNER and new AdRequest(new AdRequest.Builder()) instead, importing both from com.google.android.gms.ads.

I'm keeping the AdRequest constructor that takes a builder rather than switching to Builder().build(). That keeps the call shape identical, so behaviour shouldn't change. I'll still check that the constructor is reachable from these packages. The same substitution goes into the other activities and AppOpenAdManager, and the now-unused c2.e_2, c2.f_2 and Z0.l_2 imports come out. A check should confirm the banners still load at the standard size and the app-open ad still loads.